The web page tests carry leftover "// job N" comments above several test methods. The numbers mean nothing to someone reading the file, point to no tracked work, and make the tests look tied to an outside plan. They should go, so that each test is described only by its name and body.

In WebPagesTest, five test methods carry a bare marker comment: helpFaqUpdateAndFeedbackPagesComeFromTheHost ("job 6"), startupLinkOpensTheWebViewWithTheJsBridge ("job 12"), jsBridgeReachesTheHostAndTheActivity ("job 18"), fullWebViewResultRunsTheEmbeddedKeyFile ("job 16") and remotePagesWithEmptyAnswers ("job 17"). The numbers are out of order and explain nothing. The method names already say what each test checks, so the markers are noise and should be deleted, not reworded.

I considered replacing them with short descriptive comments. That would only repeat the method names, and extra prose drifts out of date, so plain deletion is better. This is comment-only work: the @Test annotations, the helpers main and startup, and the assertions stay exactly as they are, so no test behaviour changes and no new test is needed. Other test files probably use the same marker style and are worth a look, but this change covers only this file.